The car image table in Resources has a long, clumsy name that every car-related screen has to spell out. Give it a shorter, plainer name, keep car selection and race sprites working exactly as now, and tidy the awkward number-to-string code in the same class.

Resources.carImageNames is a public static two-dimensional String array with five rows. Column 0 holds the car's picture name and column 1 its "_back" race sprite. CarSelectScreen loads both menu images from column 0 and uses the array's length minus one to bound the right arrow and the RIGHT key. Player loads its race sprite from column 1. The carPrices doc comment also names the array. I am renaming it to cars rather than adding a second field that points to the same array. The field is not final, so an alias could drift from the original if anything reassigns it. A single name also keeps the doc comments honest. Every reference has to move in the same change, and I still need to grep the project for other uses.

Separately, the padding helper ends by building a StringBuffer, appending an empty string and then the number. For an int this is the same as String.valueOf(number), so I am replacing it. The branch for numbers below 100 still prepends "0" through a StringBuffer, and I am leaving it as it is. A test should check that the helper's output is unchanged for values of 100 and above. It should also check that car selection still stops at the last index and that the menu and race sprites load from the same paths.